The model class that folds a list of per-processor prices into one price is named PPP. Nobody can tell what that stands for without opening it. Readers of the purchase screen, the tests and the doc comments that mention it have to guess. It should carry a descriptive name that says what it holds.

PPP takes a list of PaymentProcessorPrice. From that list it fills in a single price, priceId, countryCode and currencySymbol, and it tags each processor in paymentProcessorList with a display price. Entries with no processor are skipped. An empty list leaves every field null and paymentProcessorList empty. None of that behaviour is wrong. The problem is only the name, which does not describe any of it. I'm renaming the class to PaymentProcessorPrices. It pairs naturally with PaymentProcessorPrice, so it is clear that it wraps a list of those. An alias or a subclass that keeps PPP around would just leave two names to read.

The rename has to reach every user. That means the import and constructor calls in the purchase test, and the import, field, comments and constructor call in PurchaseOrderFragment. I also rename its mPPP field to match, since otherwise the old abbreviation lives on. The doc comments on PaymentProcessor and PaymentProcessorPrice that mention PPP need updating too. Other references probably still exist and need a search. The existing test already pins the behaviour: price "10", two processors each showing "10 ETB", and a null price for an empty list. It only needs the new name.